Remove the dead local copies of the view parameter from the Epoxy model classes, such as FooterBookmarksModel_. Each method assigns the incoming View to a local and then ignores it, which clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In FooterBookmarksModel_, the four overrides handlePostBind, onVisibilityChanged, onVisibilityStateChanged and handlePreBind each start by copying obj into a local named view that is never read. The two bind hooks then call validateStateHasNotChangedSinceAdded with their fixed messages and the position, and the two visibility hooks do nothing else at all. The locals change nothing; they are noise that linters flag. I delete them and keep every signature and every validate call as it is. I leave the parameter names alone: renaming obj would not make this clearer and would spread the edit further.

The same pattern runs through the sibling models, so I clean them all the same way. Some of them differ. ArticleFooterModel_ and ArticleHeaderModel_ actually use their copy, view2, in a listener's bindModel call, so there I pass the view parameter directly instead. ArticleTagModel_ names two of its locals view2 and object, so I check each file by hand rather than by pattern. No new test is needed. The existing model tests and a clean compile with no unused-variable warnings should confirm nothing has changed.